The QR scan screen can't be opened through the app's ARouter navigation, so other modules have no route path to reach it and must reference the activity class directly. Make the scan screen reachable by path, as other screens are becoming, so cross-module navigation stays decoupled.

ScanMainActivity is a BaseMvvmActivity that drives a QRCodeView and dispatches on the decoded text: "device##" codes share a device, house codes share a house, and anything else shows an error and restarts scanning. It carries no @Route annotation, so ARouter's annotation processor generates no routing entry for it. Callers elsewhere probably still build an Intent with the class itself, which ties those modules to this one. The same gap applies across the app, so I'm giving each activity a path grouped by module: /main/..., /user/..., /device/..., /login/login, and for this screen /scan/index.

The fix is only the import and the annotation. This screen reads no extras, so unlike CameraConnectGuideActivity or the card-storage screen it needs no @Autowired fields and no inject call. The scan module probably still needs the ARouter compiler with its module name set, and callers still need a look so they can switch to ARouter.build("/scan/index").navigation(). A test should navigate by that path and confirm that the scan activity starts.